The app runs no ads today. The application startup already picks Huawei or Google push from whether the device has Huawei mobile services, but it wires no ad SDK. We want interstitial and rewarded ads through Huawei Ads on HMS devices and AdMob elsewhere. The ad SDK and the remote ad settings should start with the app, so screens can load and show ads, including asking for consent first.

Right now TriviaApplication starts Koin with appModules. It then reads EnvironmentProvider.isHms to load either HuaweiPushDI or FirebasePushDI. Nothing binds TriviaAds, TriviaAdsInitializer or the consent manager, so a screen-level container like RewardedAdContainer has nothing to resolve. I'll reuse the same isHms switch. After Koin starts, I call loadKoinModules with huaweiAdsDiModule or adMobsDiModule, so only one SDK's bindings exist at runtime. I prefer that to putting both plugin modules in appModules and choosing inside a factory, because it mirrors how push is picked. The shared ad UI graph, uiFeatureCoreDiModules, does not depend on the provider, so it goes into appModules.

Per the TriviaAdsInitializer contract, loads fail until the SDK reports its start as completed. So I initialize it right after loading the provider module. I also start AdConfigManager there so the remote ad settings are fetched early. Both calls have to come after the provider module is loaded, or the lookups fail. A Robolectric test should confirm that the non-HMS graph resolves AdProviderSdk.Admob and that the initializer completes. It should also check that a rewarded show first goes through consent, then loads and delivers the reward with its payload, and that closing the ad loads the next one.